The SongPlayRunnable click path starts playback by calling the floating YouTube web view through the single-letter methods b, a and c. Nobody can tell from these calls what they do. Several other runnables already use different descriptive names for the same methods. All play paths should use one clear naming, so the code can be read and maintained.

SongPlayRunnable adds the YouTube view to the floating window first. If the TAG_STATUS_LOAD_WEBVIEW_HTML flag is not yet set, it feeds getVideoHTML for the selected song into b. Otherwise it feeds loadVideoScript into a. Then it calls c on the web view. Other runnables call the same web view under several names: b/a/c in some, loadHtml/runScript/play or loadScript/play in others. That mix is the problem. I am settling on loadHtml for the full HTML page, loadPage for the script path, and playVideo to start playback. loadHtml already appears where code uses descriptive names.

This is only a rename. The condition, the order of addYoutubeViewToFloating, the video id taken from getListVideoPlay at parent.position, and the argument passed all stay as they are. The web view class itself has to expose these three names. Every caller, including HotTrackPlayRunnable, DetailPlayRunnable, DelayedPlayRunnable, PlayBannerRunnable and DelayedPlayRunnable2, has to switch in the same change, or the build breaks. A test should check two things. When the flag is unset, getVideoHTML output goes to loadHtml. When it is set, loadVideoScript output goes to loadPage. In both cases playVideo follows.